The service screen's personalized tiles still depend on older helpers for tile selection, click analytics and data-collector registration. The rest of the app, including the presenter that builds these tiles, now uses the shared common tile and DAP tracking utilities. Please move this screen onto those same utilities. Tile taps should open the personalized card through the main activity's card navigation. DAP click events should carry the same information as before under the shared tracker's fields, and the data collector should register itself as the current instance. This keeps tile handling and analytics consistent across screens.

Today `ServiceFragment` sets up the `DataCollector` by calling `initialize()` and then `attach(it)`. When a personalized tile is tapped, it resolves the selected tile with `PersonalizedTileUtils.findSelectedTile(tiles, tileId)` and hands it to `onPersonalizedTilesSelected`. If `isDapTileClickTrackingEnabled` is set, it reports a `DAP_EVO_CLICK` through `AnalyticsTracker`, using the sanitized link text, the link URL, the tile name and id, and the page name and customer segment from the tracker's payload. The presenter is moving to `PersonalizedContentTileProcessor.getTiles`, which also drops the awkward default-arguments call and the unchecked cast. That leaves this fragment as the one place still mixing in the old helpers.

For navigation, I'll build the card model with `PersonalizedContentTileProcessor.toCardsModal(tiles, tileId)` and call `navigateToPersonalizedCard` on the listener, still passing the full tile list. I'm not adding an adapter around the old `findSelectedTile`, because that would keep two selection paths alive. The listener signature needs a look on the main activity side so the new method exists there.

For tracking, `DapTrackingUtil.instance.track` takes different field names, so the mapping is: link text to `eventDesc`, tile name to `name`, tile id to `serviceCode`, and `payload.contentA` and `contentB` in place of page name and segment. I keep the existing null handling: null link text, URL and name become empty strings, and only the link text goes through a text cleanup, now `normalize` instead of `sanitize`. The feature-flag gate stays. The collector registration becomes `DataCollector.setCurrentInstance(this)` inside the `apply` block. A test should check that the tracker receives exactly these mapped values, including empty strings for nulls. It should confirm no event fires when the flag is off, and that navigation gets the `toCardsModal` result together with the tiles.